The plan model classes, PlanLiveInfo among them, map their JSON keys with an annotation from the bd package. The app's JSON handling is standardizing on Gson, which does not read those annotations. Fields like service_type_id and plan_title should be mapped through Gson's own naming annotation so they keep matching the API.

Right now PlanLiveInfo imports bd.JsonName and puts it on each field, mapping serviceTypeId, serviceTypeName, planId, planTitle, planSeriesTitle, planDates, chatRoom and live to snake_case keys. If Gson does the parsing, it ignores that annotation and falls back to the Java field names. Most of those do not match the keys, so the fields would stay at their defaults. The fix is to swap the import for com.google.gson.annotations.SerializedName and use the same key strings on every field. I am not renaming the fields to match the keys, because the getters and the Parcelable code probably rely on the current names.

The other plan classes need the same swap, including the ones that use bd.c_2. Where they use the value = form, it stays as it is. live is still a String, so nothing about its type changes. A test should deserialize a sample payload with Gson and check every field, especially planId, chatRoom and the string value of live.